On the address list screen, every time a user deletes an address or sets one as default, another observer gets attached to the view model's LiveData. After a few such actions, one response fires several handlers. The user sees the same toast repeated, and the address list is reloaded several times in a row. Deleting or setting a default should trigger exactly one reaction per response, however many times the user does it during the screen's lifetime. This keeps feedback clean and avoids redundant network calls.

Right now `deleteAddress(addressesResult)` calls `viewModel.removeAddress.observe(this, ...)` and then requests the removal. The default-address branch of the item click handler works the same way: it calls `viewModel.defaultAddress.observe(this, ...)` and then `viewModel.getDefaultAddress(RemoveAddressRequest(...))`. Both observers are bound to the activity's lifecycle, so none of them is removed until the activity is destroyed. Each new delete or set-default tap stacks one more observer. When the LiveData emits, every stacked observer runs. The success path calls `getAddresses()`, so the list is fetched once per accumulated observer, and the failure path shows `handleApiErrorWithToast` the same number of times. A newly attached observer probably also gets the last cached value right away, which can replay a stale result.

The fix is to register each observer exactly once, next to `observeAddresses()` in the setup code and before `getAddresses()`. To do that I split the delete path into an observing function and a `deleteAddress` that only sends the `RemoveAddressRequest`. The default branch keeps only the `getDefaultAddress` call, and its observer moves into its own function called at setup. The handler bodies stay as they are, so success still calls `getAddresses()` or toasts the message, and failure still goes to `handleApiErrorWithToast`. I considered `removeObservers` before re-observing, or a single-event wrapper. Both would treat the symptom, and the single-event wrapper would also need view model changes, while registering once at setup matches how `observeAddresses()` is already used.

One thing to check is whether the view model's LiveData still holds a value from an earlier session. With setup-time observers that only matters across recreation, where the last value may be delivered again. A test should delete or set a default twice in one session and then assert that `getAddresses` is called, or the toast is shown, exactly once per response.